Registering a serialization support for a generic Java class is awkward in G5Module's builder. The support is typed for the parameterized form, but a class literal only gives the raw class, so the two-argument registration does not compile without caller-side casts. Callers should be able to pass the raw class directly.

Today registerSupportForJavaType(Class<IT>, ISerializationSupport<IT>) ties the class and the support to the same IT. For a generic type, IT is something like Foo<Bar> and there is no Class<Foo<Bar>> literal, only Foo.class. Every caller must do an unchecked double cast, and that noise spreads to each registration site. I will widen the class parameter to Class<? super IT>. The raw Foo.class then fits a support for Foo<Bar>. Inside the method I cast back to Class<IT> and delegate to the three-argument overload, and I suppress the unchecked warning there once.

The cast is erased at runtime, so Jackson still gets the same class object as before. Existing non-generic callers still compile, because Class<X> matches Class<? super X>. The wider bound also accepts a true supertype, such as Object.class. The javadoc should state that the raw-form case is the intended use.

I leave the three-argument overload unchanged. A test should register a support for a parameterized type by its raw class, then check that values round-trip through it.